The folder rows in the file explorer show a wrong item count. The "number of files" label under each folder name displays a value that has nothing to do with how many entries the folder holds. Each row should show how many visible entries that folder contains, so users can tell full folders from empty ones.

In SimpleFolderItemDelegate, the row binder fills tvFileNum by formatting R.string.fe_file_num_format with file.getFileType(). That is the type code of the YzjFile, not a count. Each folder therefore shows a number that has nothing to do with what is inside it. The fix is to pass a real child count into the format string. YzjFile is gaining a childCount field with getter and setter, documented as the number of visible entries in a folder, so the delegate can just call getChildCount().

Counting the folder's contents inside the delegate is a poor choice. It would touch the filesystem during binding, and it would ignore the visibility rules the loader applies. Whoever builds the YzjFile list still needs a look, because it has to call setChildCount. Otherwise the field stays 0 and every row reads zero. A test should check that a folder with a known number of visible children renders that number, and that an empty folder shows 0.